The initComponents code of the Websigner dialog is full of bare integer literals passed to Swing and GroupLayout calls: alignments, sizes, gap types, selection modes, font styles and the default close operation. Comments have been added to explain what a few of these numbers mean, but most stay cryptic, and anyone editing the layout or behaviour has to look up what "2", "-1" or "32767" stand for. The dialog should read in terms of the named Swing and layout constants instead, with identical behaviour and appearance, so the UI code can be maintained safely.

Right now the dialog's setup code passes raw numbers everywhere. setDefaultCloseOperation gets 0, fonts are built with style 0, the table and its column model get setSelectionMode(0), the two logo labels get setHorizontalAlignment(4), and every GroupLayout call uses 1, 2 and 3 for alignment, -1 and -2 for size hints, 32767 for an unbounded maximum, and 0 or 1 for preferred-gap kinds. A few comments explain some of these, which shows the numbers were already a problem for readers.

I want to replace each literal with the constant it equals, so that the code documents itself and behaviour stays exactly the same. The mapping has to be exact or the layout will shift. In the org.jdesktop.layout GroupLayout, 1 is LEADING, 2 is TRAILING, 3 is BASELINE, -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. In LayoutStyle, 0 is RELATED and 1 is UNRELATED for addPreferredGap. 32767 becomes Short.MAX_VALUE. Window close 0 is DO_NOTHING_ON_CLOSE, which the dialog inherits through JDialog's WindowConstants. Selection mode 0 is ListSelectionModel.SINGLE_SELECTION, font style 0 is Font.PLAIN, and alignment 4 is SwingConstants.RIGHT, which I can reach as JLabel.RIGHT.

The addPreferredGap arguments need the most care, because they are easy to confuse with the alignment values. The 0 in addPreferredGap(0) is RELATED, not LEADING, and the single addPreferredGap(1) in the vertical group is UNRELATED. Likewise, in add(int, int, int) calls such as add(0, 100, 32767) and add(18, 18, 18), the arguments are gap sizes and not constants, so only the 32767 changes there. The explicit sizes 83, 486, 89, 111, 196 and 21 also stay as literal numbers.

I could instead keep the numbers and add comments everywhere, as was partly done. Comments can drift away from the code, though, while constants are checked by the compiler. That route also leaves the GroupLayout chains unreadable. I considered switching to javax.swing.GroupLayout as well, but that would change the API and would not be a pure renaming, so I keep org.jdesktop.layout and only add imports for its LayoutStyle and for ListSelectionModel. With the constants in place, the old explanatory comments about 32767 and 0 become redundant. I drop them, but I keep the reasons behind them: the note that closing goes through formWindowClosing and records "canceled", and the note about why single selection matters for getSelectedRow().

The same style of cleanup applies to the sibling signer dialogs and to PasswordDialog, which use font styles and JOptionPane results in the same way. There, 0 becomes Font.PLAIN or YES_OPTION and 1 becomes Font.BOLD, so the codebase ends up consistent. Nothing else should need to change.

No logic changes, so a test mainly has to confirm equivalence. The dialog should still compile and pack to the same preferred size, with components at the same bounds. The window should ignore the close button except through formWindowClosing. The table should allow only one selected row and column. The labels should stay right-aligned and the fonts plain Calibri 12. A quick check that comparing each constant to its old literal gives the same value would catch any wrong mapping, especially between the LayoutStyle and GroupLayout constants.